Several Robolectric test classes in the v3 activities package, and a few app classes, import classes they never use. Examples are Fragment, ViewPager, Login_Page, SearchActivity, FragmentsAdapter, QuestionsMainAdapter, Question, ShadowDialog and assertNotEquals, plus imports of activities from the package the test already lives in. The dead imports add warnings, hide what each test really depends on, and make refactors noisier. The test sources should import only what they use, and behaviour should stay exactly the same.

This test class sits in com.manager.v3.activitys, yet it imports CommentActivity, InvitedMeAnswerActivity, QuestionDetailActivity and the rest of that package by their full names. Those imports do nothing, because same-package classes resolve without them. It also pulls in support-library Fragment and ViewPager, Login_Page, SearchActivity, FragmentsAdapter, QuestionsMainAdapter, Question, ShadowDialog and the static assertNotEquals. None of these is used here. They look left over from copying the imports block between sibling tests.

The fix is to delete only the unused imports and keep everything still referenced. The ones that stay are Activity, Intent, the widget classes, BottomActivity, TestSupport, Login_Item_Bean, QuestionDetail_answers, PeerAssessment_reply, AskAnswer_invite_me_to_answer, AccountUtils, the Robolectric runner and controller classes, ShadowToast, assertEquals, assertTrue and shadowOf. I won't reorganise or wildcard the imports, because I want the change to stay purely subtractive and easy to review. In the sibling test the same kind of cleanup differs. There the other-package activities it actually uses keep their imports, and ActivityController goes because that file doesn't use it.

The related app-side work drops the PlatformActionListener implementation from Encyclopedia_Item_Activity. It also moves favouriting into a shared static ReadDetialPageActivity.favourite, which makes Collect_Bean unused there, and dropping the listener leaves the sharesdk imports unused. The risk is deleting an import that is still referenced, so I'll compile the test source set afterwards. The existing tests should pass unchanged, because no logic moves in this file and no new test is needed.